The click bindings in the fill-info screen name the `doClick` parameter `p0` in every listener. The name says nothing about what it holds, and it differs from how click handlers are written elsewhere in the app. This makes the forwarding to `onViewClicked` harder to read and review. The same `p0` naming appears in the recommend-follow and SMS-login binding classes. Every listener in these classes should use a short, readable view parameter name. Clicks must still be debounced and forwarded to the same handler with the same view as before.

In the fill-info binding class, the constructor looks up each clickable view with `Utils.findRequiredView`. It stores the view in a field such as `viewBirthdayTv`, `viewFemaleTv`, `viewMaleTv`, `viewSureStartTv` or `viewFillProfileNickEt`, and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and does exactly one thing: it calls `target.onViewClicked(p0)`. The same pattern repeats for the birthday text, the avatar, both gender options, the back arrow, the two refresh icons, the start button and the nickname field. The only thing wrong is the parameter name. `p0` is opaque, and a reader has to check the signature to see that it is the clicked view.

I want to rename the parameter to `v` in every override and in the matching call. This keeps the change purely cosmetic. The listener type, the debouncing, the handler name and the argument passed all stay exactly as they are. I considered folding the identical listeners into one shared instance, or rewriting them more compactly. Both would change the shape of the class and how many listener objects exist. That means more to check for a naming problem, so I am keeping one anonymous listener per view.

Choosing the name takes a little care. Each listener is declared inside a constructor that already has a local called `view`, which it reassigns for each lookup. Naming the parameter `view` would shadow that local inside the anonymous class. That is legal but confusing, because a reader could take it for the outer variable. `v` avoids the clash, is the usual short name for a clicked view, and cannot be mistaken for the fields, which all have longer `view…` names. Since the parameter is only used once, in the forwarding call, no other reference inside the listeners needs updating.

The same `p0` pattern exists in the recommend-follow binding class, which forwards to `onViewClicked`, and in the SMS-login binding class, which forwards to `onClick`. I will rename the parameter there in the same pass so the three classes read alike. I will leave their existing comments and field assignments alone. I should also search the project for any other click binding that still uses `p0`. That way the convention does not stay half-applied.

Nothing observable should change, so the test should pin down that behaviour is preserved. For each bound view in the fill-info screen, a click should reach `onViewClicked` exactly once. The argument should be that same view. A second tap inside the debounce window should still be swallowed. Similar checks on the recommend-follow and SMS-login screens would confirm their handlers still receive the clicked view. At a minimum, the build must compile cleanly after the rename.